Text drawn with a rotation by DrawString turns the wrong way on screen. Callers expect a negative angle to turn text counter-clockwise, so that -45 reads from bottom left to top right, but today the text tilts the opposite way. Rotated labels and watermarks land wrong.

In the draw method I clone csw.graphics, translate to (x, y), rotate by Math.toRadians(rotation) and then flip with scale(1, -1) before drawing. The setRotation javadoc calls the angle counter-clockwise about (x, y). On screen, though, the visible direction is not what callers of setRotation expect. The order of operations matters here: the rotation is applied before the flip. Rather than reorder the translate, rotate and scale calls, or change every caller's angle, I'll negate the angle inside draw and keep setRotation storing the caller's value as given.

The javadoc then needs to say plainly that the angle is as seen on screen, with negative meaning counter-clockwise and -45 running bottom left to top right. Callers that pass an angle probably deserve a look, since the meaning of their sign flips. A rendering test should draw "Hello" at -45 and check that the text's pixels rise from left to right. A zero angle must still draw exactly as before.